The EGL helper leaks native resources. Recreating the window surface leaves the old EGL surface alive, and finish() drops its context reference without freeing the context. Repeated surface changes or pause/resume cycles can exhaust driver memory. Both should actually be released, in EglHelper and EglHelperCompat alike.

Right now, when a new surface is created and a previous one exists (non-null and not EGL_NO_SURFACE), the code only calls eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT to unbind it. It never calls eglDestroySurface, so each recreation orphans a native surface. finish() only nulls the context field and never calls eglDestroyContext, so the context leaks too. The fix is to destroy each object explicitly: the surface right after the unbind, and the context in finish() before the field is cleared. The unbind has to come first so that nothing current is destroyed. The doc comments should say "destroy" rather than "clear".

EglHelperCompat has the same code, so it gets the same two changes. In finish() the context must be destroyed before the display is terminated, because eglDisplay must still be valid. I should check that nothing else destroys the surface or context already, to avoid a double destroy. A test should drive several surface recreations and a finish/start cycle against a mock EGL10, and check that eglDestroySurface and eglDestroyContext each run once per object, after the unbind and before termination.